The call-state helpers and the raw-resource copy helper in LinphoneUtil are harder to read than they should be. One local variable is named fakeState even though it holds the call's real current state. The file mode passed to openFileOutput is a bare 0, with a comment explaining that 0 means private mode. I want this code to say what it means: real state named as such, and the file mode spelled out. Behavior must stay exactly the same. This is a readability cleanup, so future readers are not misled.

Right now copyFromPackage opens the target file with openFileOutput(target, 0) and relies on a comment to explain that mode 0 is MODE_PRIVATE and overwrites an existing file. isCallRunning and isCallEstablished each read call.getState() into a local called fakeState. They then compare it against fixed sets of LinphoneCall.State values. Running covers Connected, CallUpdating, CallUpdatedByRemote, StreamsRunning and Resuming. Established covers running plus Paused, PausedByRemote and Pausing. Nothing about this state is fake, and the name suggests a simulated or placeholder value that doesn't exist. The bare 0 makes the reader trust the comment instead of the code.

I'll pass Context.MODE_PRIVATE, which is the named constant for 0. The call is then identical at runtime, and the comment can shrink to the part that still adds information: the file is overwritten, and the streams are not closed if read or write throws. I'm leaving that stream-leak note and the behavior it describes alone, since this is a naming pass.

For the state helpers, I'll rename fakeState to state in both methods. I'll keep the method-local variables, the null checks and the exact membership of each state set. I won't restructure the comparisons into a set lookup or a switch, because that would widen the change beyond naming. Both renames are local to their methods, so no callers are affected. A test should confirm that isCallRunning and isCallEstablished still return false for null. It should also check they return true and false for each state exactly as before, and that copyFromPackage still overwrites an existing target file.